The backup screen no longer builds because the text presenter's method for the "backup saved" message has been renamed. After a successful database backup, users should still get a long toast naming the saved file, shown once the copy has finished.

Right now BackupController copies the `time_planner.db` database file into the chosen output stream with `StorageUtils.copyFileToStream`. It then asks `TaskUtils.textPresenter().backupSavedText(...)` for the message, passing the file name from `StorageUtils.getFileName(uri, resolver)`, and shows it with `DisplayLength.LONG`. The text presenter's accessors are being renamed across the project, and `backupSavedText` is now `getBackupSuccessMessage`, so this call has to follow.

I am only changing the method name. The argument, the toast length, the trailing `4`, and the placement after the copy all stay the same. The message still appears only once the whole file is copied, and a throwable still goes to the catch block instead of the toast. Other callers of the renamed accessors still need a look. A test should check that a successful backup shows a long toast containing the saved file's name, and that a failed copy shows none.